Several activities, SettingsActivity among them, refer to resources by raw integer IDs, for example setContentView(2131427383). Some switch cases also carry numeric IDs in trailing comments. These numbers are hard to read, and they break silently whenever the resource table is regenerated. Every layout, menu, id, string and drawable reference should use its symbolic R constant, and behaviour should stay exactly the same.

In SettingsActivity, onCreate inflates its layout through a bare integer. The radio-button handler already switches on R.id.rb_business, R.id.rb_gb and R.id.rb_whatsapp, but each case carries a comment giving its numeric value. The literal belongs to the settings screen, so I replace it with R.layout.activity_settings and drop the numeric comments. Those comments only repeat what the symbol says and could disagree with it after a rebuild. I keep the case bodies untouched, including the odd `throw null` paths, so the behaviour does not move.

This is not a one-file fix. The other activities have the same problem: BillsActivity inflates its menu by number, the user dialog looks up its fields and layout by number, and the customer screens load strings and a drawable by number. I map each literal to the resource it names. The risk is picking the wrong resource name, which would compile but inflate the wrong layout. A test should therefore open each activity and check that the expected views, such as rb_whatsapp, resolve and are not null.